Callers throughout the app expect a few more ways to get Realm instances from RealmManager: an `openRealm()` call for the settings Realm, and `userRealm` usable both as a property and as a function. Today these don't exist, so those call sites don't build. Separately, wiping every table except a kept set relies on an unclear helper call that is hard to read or trust.

RealmManager already exposes getSettingsRealm() and getUserRealm(), but callers also use openRealm() and userRealm in both property and call form. I'll add these as thin wrappers, so each kind of Realm is still opened in one place. openRealm() gets @JvmStatic, like getSettingsRealm, so Java can call it statically. A Kotlin property named userRealm would compile to a JVM getter named getUserRealm, which clashes with the existing getUserRealm() function. So I'll rename the getter with @JvmName("userRealmValue"). The userRealm() function has a different JVM name and needs nothing extra. Each call opens a new instance, so callers still need to close what they get. Related call sites elsewhere probably also need updating, such as imports of getUserRealm and the getRealm override; those still need a look.

In deleteTablesExcept, the loop over schema.all calls v0_2.a(this, objectSchema).e() on every class not in tableClasses. It is unclear what that call does. I'll switch it to table(objectSchema).clear(), which reads as clearing that class's table, and update the imports to match. A test should check that classes named in the set keep their rows, that every other class ends up empty, and that the schema itself is left alone.